When no fuel type has been selected and the vehicle does not report PID 51, `getLedLogicByState` should still work out the fuel type instead of failing and making the user choose. PID 01 byte B shows whether the engine uses spark ignition monitors, so a gasoline vehicle can be recognised from it. Today the existing test accepts either outcome, so it does not pin this behaviour down. The tests should also cover live-data PID info, Mode 06 monitor titles and control-system calls more tightly.

Right now the fallback in `LedLogicByStateUseCase` reads PID 01 only when `CoreStateManager.pid01value` has no cached value, and it stores `rawData` whole. Whatever consumes `pid01value` treats the stored bytes as starting at data byte A. The raw frame probably carries a header in front of the data, which would shift every byte index by that length. That would explain why byte B, the spark versus compression ignition flag, is never read correctly. In that case the fuel type cannot be settled from PID 01, and the only way out is a `FuelTypeSelectionRequiredException`. The fix is to store `rawData.drop(6)`, so the cached value begins at byte A, which the updated comment states. I still need to check that `decodeMilStatus` and any other reader of `pid01value` expect data that starts at A and do not do their own offsetting.

The existing test `getLedLogicByStateWithoutFuelTypeAsksForIt` removes PID 51 and then accepts either a failure or a success, so it cannot catch this. I am rewriting it so the call with no selection must succeed and `getObd2ExtraData().FuelType` must equal "Gasoline". The test no longer removes PID 51, even though its comment says PID 51 is absent. I need to confirm the simulated ECM really lacks PID 51, or the test proves nothing about the PID 01 path. The simulated PID 01 must have byte B set for spark ignition.

While I am in this file, I am also tightening nearby coverage. `getObd2LiveDataPidInfo` for 0x0C and 0x0D should list both "RPM" and "VSS". The Mode 06 results should include a title beginning "Exhaust Gas Sensor Monitor Bank 1 - Sensor 1". `controlSystem(0x01, "start")` should return true. Mode 06 scaling on non-CAN protocols gets its own test file.